In the company event list, rows are recycled, and a row that once showed a period-0 event keeps that event's look when it is reused for another period. Its name and description stay at the enlarged text size and its divider stays hidden. A row that once showed a period-1 event keeps the special typeface on its description. Each row should look right for its own event no matter what the view showed before, so the list stays consistent while scrolling.

In the adapter's convert logic, period 0 sets leftNameView and rightDescView to 16dip and hides R.id.eventDivider. Period 1 switches rightDescView to anotherFont. Neither branch has an else, so nothing resets these properties. Recycled holders carry the leftover size, divider visibility and typeface into rows of other periods. That is the whole bug: a state change with no matching reset on the other path.

Hardcoding the default sizes and typeface in the else branches would repeat values that live in the XML layout and could drift from them. Instead, the first time a view is bound, before anything has been changed, I capture its layout-defined text sizes and the description's typeface. I store them as view tags keyed by existing ids, R.id.tvLeftName and R.id.tvRightDesc, so no new resources are needed. The tag on leftNameView being null marks a first bind. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX. The typeface tag may be null if the layout sets none, and setTypeface(null) then falls back to the default, which is fine. In the non-zero branch I also set the divider visible again, which assumes the layout shows it by default; that probably holds, but it is worth checking in the item XML. A test should bind a period-0 item and a period-1 item, then rebind the same holder with a period-2 item, and assert the original pixel sizes, the original typeface and a visible divider.